On the districts screen, changing the province leaves the previously chosen canton selected, even though it belongs to the old province. "Add new" can then go ahead with a canton that does not match the province. After a province change, the user should have to pick a canton again. Until they do, adding should fail with the message "Debe seleccionar un cantón" on the canton field.

The controller's province listener, `listenerProvincia`, probably reloads the canton list for the new province but does not clear the canton already held in the controller. `agregarNuevo` then sees a non-null canton and proceeds, pairing province 6 with a canton code from province 7. The fix belongs in the listener: whenever the province changes, reset the selected canton, and probably any district state that depends on it. `agregarNuevo` then needs a guard that returns "error" when no canton is selected. That guard should attach the message to the `form1:canton` client id so it shows beside the field. I prefer clearing in the listener over checking in `agregarNuevo` whether the canton belongs to the province, because the form is left honest at once rather than only when the user submits.

The test should build a real `ValueChangeEvent` from 7 to 6 on an `HtmlSelectOneMenu`. It then asserts both the "error" outcome and the exact message on `form1:canton`. The earlier assertions in the same test, the lookup and the count for province 6 and canton 504, must keep passing.